The request helpers in the replacefind package still pass responses wrapped in the old haotiku `Result` type, with payload types like `PageList<HomeTextData>`. The app's own `BaseResultEntity` wrapper and entity classes should be used everywhere instead, so callers see one consistent, correctly typed response model.

This helper fetches a page of regional company positions. Its callback should receive the company data in the app's own page and entity types.

Today `getAreaListCompanyPosition` takes a callback typed as `Result<PageList<HomeTextData>>` and a `pageNo`. It forwards `pageNo` unchanged to the API service's `getAreaListCompanyPosition` and hands the response straight to the callback. The callback type comes from the haotiku `Result` import, and `HomeTextData` says nothing about companies. So callers get a loosely fitting type that doesn't match the rest of the package, which is moving to `BaseResultEntity`.

I'm retyping the callback to `BaseResultEntity<PageEntity<CompanyEntity>>` and swapping the imports to match. Because this changes the signature, I'm also renaming the function with a `Request` suffix, as the sibling helpers do. Any caller still on the old name then fails to compile instead of quietly picking up a different type. The body stays a plain passthrough: no paging or error handling is added, and an exception from the request still skips `func`. The API service's return type for `getAreaListCompanyPosition` probably has to change to this wrapper too. Every caller needs updating to the new name and type. A test should check that `pageNo` arrives unchanged and that `func` runs once with the typed response.